In our Robolectric UI tests, tapping or reading text in a dialog sometimes picks up a dialog left showing by a screen from an earlier test in the same JVM. Taps and text checks should only see dialogs opened by the activity under test, so that new delete and clear-history tests behave reliably.

Today `tap` in TripJobs builds its search roots from the activity's decor view plus every entry of `ShadowDialog.getShownDialogs()` that is still showing. `RunningApp.texts` does the same. That list is global to the process. A dialog that an earlier test opened and never dismissed can still report `isShowing`. If it also has a "Yes" or "Ok" button, `firstNotNullOfOrNull` may tap that stale button instead of the current one. The upcoming tests confirm deletions through exactly such buttons, so the risk is real.

I want one filter that both helpers share. A dialog counts only if its context chain leads to the activity. I walk `ContextWrapper.baseContext` until I find the same activity instance, because dialogs wrap the activity in a themed context. I put this on RunningApp's companion as `dialogs(activity)` so TripJobs no longer imports ShadowDialog. Tests should pin down that a confirmation dialog on the current screen is still found and tapped, for example when deleting a trip or a favourite.